Message resending in the websocket message manager misbehaves at the edges. Once 100 messages are pending, a new message is not tracked, yet its resend probably still fires with nothing left to cancel it. An ack that arrives after retrying has been stopped throws instead of being ignored. An ack that is repeated, or that races the retry limit, can reach the listener twice. Late or repeated acks should be dropped quietly, each listener should be called at most once, and untracked messages should not be resent.

Today the resend path builds a FutureCount, schedules the resend through resendMessage, and stores the future and listener only while messageFutureMap holds fewer than 100 entries. Past that the scheduled future is simply dropped. For a first send nothing keeps a handle to it, so no ack can ever cancel it and it probably keeps resending on its own schedule. My fix is to cancel the future in that branch when futureCount.count is 0 and the future is non-null. A retry of a message that is already tracked has a nonzero count, so it keeps its future. I do not raise the cap. It is there on purpose, and the existing comment already says the listener is not called in that case. I will extend that comment to say the message is also not resent.

In removeSendWsMessage, both maps are null after stopRetrySendWsMessage, so the containsKey calls throw on a late ack. I will guard messageFutureMap with a null check and do the same for sendListenerList. The listener handling currently checks, calls the listener, and only then removes it. Two callers, such as a duplicate ack or an ack racing the retry limit's failure callback, can both pass the check. Taking the listener out with a single remove on the concurrent map before calling it means only one caller gets it. That removes the later explicit remove.

MessageManager has the same pattern, so it needs the same three fixes. Its mids come from the current millisecond, so two sends in one millisecond collide; they should stay strictly increasing. Tests should pin down three things: ten quick sends each get their own distinct result, a result delivered after stopping is dropped without throwing, and removeSendWsMessage after stopRetrySendWsMessage is a silent no-op.